Downloading the "down and ruby" menu images leaks a network stream for every image, because the stream is never closed. A single image that fails to download also crashes the whole loading loop. Each stream should always be closed, and one failed image should leave an empty slot while the rest still load.

Right now requestImageBitmap opens a URLConnection, gets an InputStream, decodes it with BitmapFactory.decodeStream and returns the bitmap. It never closes the stream, whether it succeeds or not. Any IOException is wrapped in a RuntimeException and rethrown. The loop over Define.otherAppDesignList calls this once per entry, so each image leaks a stream. One bad URL or network hiccup throws out of the loop and stops the remaining images from loading. I'll move the stream reference outside the try so a finally block can close it when it is non-null, and log close failures with TAG instead of throwing.

I keep the RuntimeException contract in requestImageBitmap, since other callers may rely on it; that still needs a check. Instead, the loop catches RuntimeException and adds null to downAndRubyImageBitmapList. That keeps the list aligned index-for-index with otherAppDesignList. Code that reads the list should probably be checked to make sure it handles null entries. A test should make one URL fail and assert that the list size still matches, that the failed slot is null, and that the stream gets closed.